The series language dialog no longer builds. Its Java item-click listener needs the dialog's shared series view model to report a language change, but cannot reach it. The layout binding class has also moved packages. Selecting a language should update the shared view model so the series screen reacts.

Today `SeriesLanguageFragment` holds `seriesVM` as a private property delegated to `navGraphViewModels(R.id.nav_graph)`. Kotlin keeps that delegate in a private backing field, so Java cannot see it. `LanguageItemClickListener` reads `this$0.viewModel.getValue()` and then sets `languageChanged`, so it needs a public field holding the `Lazy<SeriesVM>`. Making `seriesVM` public would only give Java a `getSeriesVM()` getter, which is the wrong shape. So I expose the `Lazy` itself as a `@JvmField val viewModel` and delegate `seriesVM` to that same object. Both paths then share one instance in the nav_graph scope, which the KDoc depends on. This matches the `viewModelLazy` field in `SeriesYearFragment`.

`getValue()` resolves the nav graph, so it has to run after the fragment is attached. A click should guarantee that. The binding import moves to `app.di.ui.databinding`, and I still need to check the layout is generated there. A test should pin that picking a language sets `languageChanged` to true on the same `SeriesVM` the series screen observes.